Layout code in EditImageComponent and the related views passes raw numbers where Android constants belong, such as rule 14 for centring horizontally. Readers need comments to decode them, and mistakes are easy to miss. The same layouts should use named constants so intent reads directly.

In EditImageComponent the circular image gets fixed 120dp layout params and is centred horizontally with addRule(14, RelativeLayout.TRUE). A comment sits above it only to say that 14 means CENTER_HORIZONTAL. The behaviour is right, but the literal hides what it does. If the comment and the number ever drift apart, nothing flags it. I'll use RelativeLayout.CENTER_HORIZONTAL and drop the comment, because the constant now says what the comment said. I'll keep the two-argument form with RelativeLayout.TRUE so this stays a pure readability change. The width, height and view order stay as they are.

The same cleanup applies across the sibling views. IntroductionActivity, ProfileComponent and SettingsOverlay use bare 13, 14, 3, 1, 17, 8, -1 and -2. These become CENTER_IN_PARENT, CENTER_HORIZONTAL, BELOW, RIGHT_OF, Gravity.CENTER, View.GONE and the MATCH_PARENT/WRAP_CONTENT constants, with Gravity imports added where needed. The constants have the same values, so layout output should be unchanged. A quick check that the edit screen still centres the image is enough.